The shared list fragment that supports pull-down refresh and pull-up load-more is wired to the pull-to-refresh library through types and callbacks with unclear names: an interface called `f`, a mode type called `b_2`, and callbacks named `a` and `b`. The sibling base activities are moving to the library's descriptive API, and this fragment needs to move with them so it builds against the same library and reads clearly. Pull gestures must behave exactly as they do now, including being ignored until the first load finishes.

Today `UpAndDownRefreshFragment` implements `f<ListView>` from the library's `j` type. Its abstract `getRefreshMode()` returns `b_2`. Its two callbacks, `a` and `b`, take a `j<ListView>`. Going by their bodies, `a` is the pull-down path: it calls `onRefreshData()` when `firstLoad` is false. `b` is the pull-up path: it calls `loadMoreData()` under the same guard. The sibling base activities switch to `PullToRefreshBase`, `PullToRefreshBase.OnRefreshListener2` and `PullToRefreshBase.Mode`. If this fragment keeps the old names, it stops matching the listener type the list view expects, and the codebase ends up split between two vocabularies.

The fix is a straight rename of the imports, the implemented interface, the return type of `getRefreshMode()`, and the two overrides, which become `onPullDownToRefresh` and `onPullUpToRefresh`. The mapping is a down-to-`a`, up-to-`b` pairing, and it has to stay that way. Swapping them would make a pull-down load more and a pull-up refresh. I am not adding a wrapper or an alias that keeps the old names alive. That would only hide the mismatch the sibling classes are already removing. The `firstLoad` guard and both method bodies stay the same. The `g` adapter import is untouched.

Every concrete subclass that overrides `getRefreshMode()` has to change its return type to `Mode`. Any place that sets `DISABLED` or another mode constant needs the same update. Those call sites still need a look across the project. A test should pin down four things: a pull-down while `firstLoad` is true does nothing, a pull-down afterwards calls `onRefreshData()`, a pull-up calls `loadMoreData()`, and the mode returned by `getRefreshMode()` reaches the list view unchanged.